Our Robolectric activity tests each wire up their own setup and teardown. Every test class calls Robolectric.buildActivity(...).setup().get() on its own. Teardown only calls portal.shutdown(). Helpers such as row and alertText live in the self-registration test package or are copied privately into classes. The result is inconsistent tests that can leak state between runs. All test classes, including the eKYC text-extraction test, should launch screens and shut down the fake portal the same way, through shared test support.

EkycTextExtractionActivityTest starts PreSelfRegistrationActivity directly with Robolectric.buildActivity(...).setup().get(). The scanner screen is started the same way, from the intent that pre fires, and teardown is just portal.shutdown(). Other tests already use the shared stopApp from the com.quateria.onecall package, for example the splash-based ones. I'm moving all classes onto the top-level start and stopApp helpers. That way any extra lifecycle bookkeeping or cleanup beyond shutting the server down happens in one place, not in each class. I'm assuming start returns the ActivityController, so `.get()` still works and the setup semantics stay the same. That needs a quick check against its definition, along with the overload that takes an Intent, which openScanner needs for nextStartedActivity.

Together with this, the dealer, customer list, reset password and change device tests switch to start too, and the dealer and customer list tests to stopApp. row becomes an extension on RecyclerView in the root test package. alertText moves there, which replaces ChangeDeviceActivityTest's private alert(). Bare main-looper idling becomes idle(). Once every caller uses the new paths, the Robolectric import goes away in each file. Behaviour of the tests themselves must not change. The existing assertions (content screen becoming visible, scanner launch, alert text) stay the check that the shared helpers set activities up the same way buildActivity().setup() did.